The crafting recipe registrations are cluttered with redundant boxing and casts. Each key is wrapped in Character.valueOf and each count is written as (1). This makes the nine-slot recipes hard to read and check by eye. The recipe code should be simplified to plain char literals and bare integers, while every recipe keeps exactly the same ingredients, layout and output.

In the load method, the sacred diamond block's recipe passes its Object array to GameRegistry.addRecipe. Every slot key is spelled Character.valueOf('0') through Character.valueOf('8'), and every ItemStack count is wrapped in redundant parentheses. The shape is "012", "345", "678". The centre key '4' maps to Items.field_151156_bN and the other eight keys map to Items.field_151045_i. The output is one of this block. The noise comes only from how the literals are written. Nothing about the recipe itself is wrong.

A char literal in an Object array autoboxes to the same Character that Character.valueOf gives, so addRecipe receives identical values. (1) and 1 are also the same int. I am keeping the key-per-cell layout rather than merging the eight identical diamond slots into one shared key. Merging would change the pattern strings, and the goal is a pure readability cleanup. The other recipe classes get the same cleanup, including ones that also drop (int) casts or simplify a MathHelper expression, so the style stays consistent across the mod. A check should confirm that the recipe still needs eight of Items.field_151045_i around one Items.field_151156_bN in the centre, and that it produces one block.